In AdvActivity, the rounded background for rootLayout is built into a throwaway local, oddly named SetTheBackGround, and then applied in a second statement on the same cramped line. It should be passed straight to setBackground so the styling reads as one clear expression, matching the other activities being tidied the same way.

Right now AdvActivity creates an anonymous GradientDrawable subclass whose withStyle method sets the corner radius, stroke and fill color and then returns this. It stores the result in a local called SetTheBackGround. Then, on the same line as the closing brace, it calls rootLayout.setBackground(SetTheBackGround). That local is used only once, its name reads like a method, and the trailing statement is easy to miss. Because withStyle returns the drawable, I can pass the whole anonymous-class expression directly into rootLayout.setBackground. That also makes the existing comment about styling and assigning "in one expression" accurate.

I'm keeping the anonymous subclass and the withStyle arguments as they are: 10, 3, Color.WHITE and #ff37474f. Pulling out a shared helper would be a bigger change than this cleanup needs. Behaviour does not change: the background gets the same radius, stroke and fill, and the typeface line that follows stays the same. There's nothing useful for a test to check beyond a visual look confirming the background still appears, and the code compiling with its closing parentheses balanced.